When GalleryIndicatorView is built with only a Context, as happens when it is created in code instead of from XML, it has no indicator layout set and cannot draw its indicator dots. It should fall back to the standard indicator layout. Separately, the touch hit-test helper's name implies a transformed-point check that it does not do and should describe its actual behaviour.

The single-argument GalleryIndicatorView(Context) constructor only calls super(context), so mIndicatorRes keeps its default and no layout exists to inflate for each indicator. The other constructors probably set it, from attributes or otherwise, which is why XML use works. I'll set mIndicatorRes to R.layout.snippet_indicator in this constructor so the code path gets the same indicator layout. That has to be checked against whatever default the attribute-based constructors use, so that both paths match.

The static helper isTransformedTouchPointInView applies no transformation. It reads the child's getHitRect and tests the truncated x and y against it, and it never writes outLocalPoint, as its Javadoc says. I'll rename it to isPointInHitRect and keep its body. Every caller has to be updated, and so does any subclass that uses it, since it is protected. A test should build the view with only a Context and check that indicators inflate from that layout. A second test should check that the renamed helper returns true inside the hit rect and false outside it.